Several trade and order fragments hard-code numeric page IDs such as 802701, 801001, 802002 and 802201. They use them for page identifiers, account and branch indexes, navigation commands and registration checks. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the central page definitions. The goal is for every such page reference to resolve to the named page IDs the UI layer already defines, with unchanged runtime behaviour: same pages opened, same account indexes, same login checks. Future renumbering or auditing then happens in one place.

In the order fragment, initData sets accountId and branchId to the literal 802701, and initView sets mPagerId to the same number. The quote-detail jump uses 801001 twice. First it is passed through PbSTD.IntToString to isNeedCheckRegLogin for the visitor-without-token check, and then it goes into the PbUICommand that opens the detail page. Nothing says what these numbers mean. Keeping them consistent with the rest of the app depends on everyone remembering the same digits. The sibling fragments have the same problem: PbGJSTradeOrderFragment uses 802201 and 802002, PbZQTradeBuyFragment switches on 8025xx values, and PbTradeLoginFragment uses 802002 and 900005.

I plan to import PbUIPageDef and refer to PBPAGE_ID_TRADE_CASH_XD and PBPAGE_ID_STOCK_DETAIL here. Those constants still need a check to confirm they hold exactly 802701 and 801001, because any mismatch would silently change which account slot is used or which page opens. I could also introduce local private constants in each fragment, but that just moves the magic numbers around. Reusing the shared definitions keeps one source of truth.

Reusing one page constant for accountId and branchId looks odd, but it mirrors the existing values exactly, and the GJS fragment's comment says the HQ channel, account index and mPagerId share the same value. In PbZQTradeBuyFragment the replacements are switch case labels, so the constants must be compile-time int constants or that file won't compile. The remaining 8xxxxx and 900005 literals in the other trade fragments get the same treatment so the cleanup is complete. For tests, I would assert that each referenced PbUIPageDef constant equals its former literal. I would also check that the stock-detail navigation still issues a PbUICommand with page ID 801001 and the same extras, and that the visitor registration check still uses "801001".